When a request goes through the Basic-auth interceptor, the listener's post-handle hook and the clearing of the per-request current account only run after a normal handler return. If the handler throws, they are skipped, so the thread-local account can leak into the next request on the same worker thread. Cleanup should run for every request, including failed ones.

Right now AuthInterceptor sets the current account in preHandle and undoes it in postHandle. There it calls infinityAuthListener.postHandle() when a listener exists, then InfinitySession.clearCurrentAccount(). afterCompletion is empty. Spring MVC only calls postHandle when the handler returns normally. afterCompletion is the callback that runs after rendering, and it also runs when the handler throws. So on any exception the account stays on the thread and the listener never gets its closing call. With pooled servlet threads, a later request can then see a stale account. I'll move both calls, listener first and then the clear, into afterCompletion and leave postHandle empty. Wrapping the handler in try/finally isn't possible from an interceptor, and afterCompletion is the hook built for exactly this. I'll update its comment to say it also runs on exceptions.

InfinitySession and InfinityAuthListener are also moving packages, to util and account.spi, so the imports need updating. The new registrar creates an AuthInterceptor for each intercepted request and stores it as a request attribute. Its own afterCompletion probably needs to pass through to the stored interceptor; I still need to confirm that, or the cleanup never runs. A test should throw from a protected handler and check that the current account is null afterward and that the listener's postHandle was called once.